The shared debug logger in app.util is called Logger2. The trailing "2" means nothing and makes call sites look like a stopgap. The logger should be called Logger everywhere, with the same logDebug and instance usage and no change in logging behaviour.

Today the logger object in app.util is named Logger2. It exposes logDebug directly, and also an instance property that simply returns the object. Callers mix both forms, either Logger2.logDebug(...) or Logger2.instance.logDebug(...). In LampDetailActivity the input filter logs the source text before and after it strips newlines when enableEnter is false. Nothing about how these calls behave needs to change. The only problem is the name. I rename the object to Logger and move its file to match, rather than adding a typealias or a forwarding Logger2. A shim would leave two names for one thing, and the old name would keep spreading.

Because this is a plain rename, every import of app.util.Logger2 and every qualified call has to change. That covers both the direct and the instance form, in every module, along with KDoc references such as the one in FlowErrorLogger. One thing to check: some files call Logger2 without a matching import hunk, such as BindingAdapters and ShopAdManager. Those probably sit in package app.util or use a wildcard import. A Logger name from another library could also clash with an existing import. A clean build across all modules is the real test, plus a grep confirming that no Logger2 remains.